The login dialog's loading indicator is toggled through calls that the shared tagged fragment factory's transaction does not offer, so it no longer fits the controller the profile screens now use. It should show and hide the loading dialog the same way those screens do, with one consistent behaviour.

In DialogVisibilityConsumer, the boolean branch takes LoginDialogFragment's dialogFragmentController, a TaggedFragmentFactory, and calls newTransaction with the child fragment manager. It then calls show() or hide() on the result. Those names belong to the older session-style API. The FragmentTransaction that newTransaction returns exposes addFragment and removeFragment, and RefreshConsumer and MyProfileConsumer are moving to exactly those calls. I keep the factory and the child fragment manager as they are and only switch the two calls, so this consumer matches the others. Building a Session or DialogTransaction by hand would bring back the duplication the factory is meant to remove.

addFragment reuses a fragment already registered under the tag, so repeated true emissions should not stack dialogs. A null or destroyed manager skips creation. The work is posted to the main thread, so a test needs to drain that queue. The test should check that true, true leaves one tagged dialog and that a following false removes it. Any remaining callers of show() or hide() still need a look.